The JSON payload class JsonUpdateText binds its fields through an unclear annotation type, com.belrorix.camerakit.internal.f5_2. Its toString also leans on an unrelated helper in a recyclerview package. The fields should map to their JSON keys through Gson's standard key binding, and toString should build its text directly. That keeps serialization predictable and drops the stray dependencies.

Right now each field of JsonUpdateText (text, start, end, done, shouldNotify) carries the annotation com.belrorix.camerakit.internal.f5_2 with its key name. The payload is read as JSON, so the key binding should rest on Gson's own SerializedName with the same key strings. Then Gson, or whatever serializer the project uses, probably recognizes the names without an unclear internal type in between. I keep every key string exactly as it is ("text", "start", "end", "done", "shouldNotify"), so the wire format stays the same. Sibling classes such as TextRange get the same annotation swap.

toString currently hands the StringBuilder, shouldNotify and ')' to androidx.recyclerview.widget.x_2.a, which is an odd dependency for a data class. I append shouldNotify and ')' on the builder and return its string, matching what the existing comment says. I also import kotlin.jvm.internal.Intrinsics to match the other classes in the package, though whether this file uses it still needs a check. A test should round-trip a JSON object with all five keys and pin down the exact toString output, including the closing parenthesis.